On the custom tasbih screen, editing an existing dua lets me clear the dua text (and, depending on what counts as blank, the meaning too), press Update, and have the empty entry saved. The "You have not inserted any Dua" warning never appears on update, although it works when adding. Update should refuse a blank edit in the same way add does: show the warning, keep the dialog open and leave the stored entry alone. This screen also has to follow the project-wide renaming of the shared utility classes, otherwise it will not build.

In the update branch of the dialog's positive-button handling, `TasbihUtils`'s predecessor `AppUtils.isBlank` is called on `selectedDua`, the item the user picked in the list. Only after that check passes does the code read `duaInput` and `meaningInput`, build a new `TasbihItem` with the kept id and call `replaceTasbih`. The item picked from the list almost always has text, so the check passes whatever the user typed. The add branch does not have this problem, because it builds `selectedDua` from the input fields before it checks.

My fix is to move the reading of the fields ahead of the check. I take the id from `selectedDua.getId()`, read both inputs with the same null guards as before, build an `editedDua`, and call `isBlank` on that. On failure I show the toast and return before `dialog.dismiss()`, as the add branch does, so the user can correct the text. I keep the new item in a local variable and only assign it to `selectedDua` after validation passes. If I overwrote `selectedDua` first, a failed attempt followed by cancel would leave the activity holding a blank item. The clear-prefs and delete code below also reads `selectedDua.getId()`, so it should keep pointing at a real entry. The id is the same either way, but keeping the field untouched on failure is cleaner. I could instead reuse `selectedDua` and add a second check, but building the candidate once and validating that is simpler and mirrors the add path.

The rest of this file follows the renaming that is going through the project. The tasbih-specific helpers move from `com.melvolio.tasbih.utils.AppUtils` to `TasbihUtils`. That covers the status and nav bar spacing, `getStringInLocale`, `getTasbihs`, `addTasbih`, `replaceTasbih`, `removeTasbih`, `isBlank` and `getArabicTypeface`. The old `com.utils.CommonUtils` becomes `com.utils.AppUtils`, so the call to `setTranslucentNavigationBar` goes to the new name. Two imports are called `AppUtils` before and after, so I have to rewrite the import block carefully and not just search and replace. I also update the comment in `loadTasbihs` that names the helper class.

`clearVibrationPrefs` currently calls `setFlag(activity, "IS_VIBRATION_SETTING_CHANGED")`. The renamed helper no longer offers that in the form I need. I replace it with `saveLong` under the same key, storing `System.currentTimeMillis()`. Whatever reads that key probably has to treat it as a long timestamp and not a boolean. I still need to look at the reader to confirm the types match, because a leftover `getBoolean` on a long value would throw.

Edge cases: a dialog where the field text is null still yields an empty string, which `isBlank` catches. Whitespace-only input depends on how `isBlank` defines blank, and I am not changing that here. The id logic in the add branch, last item's id plus one, stays as it is.

Tests should cover three things. First, updating an entry with both fields cleared shows the warning, keeps the dialog open and leaves the stored list unchanged. Second, a valid edit replaces the entry with the same id and the new text. Third, cancelling after a rejected edit leaves `selectedDua` as the original item. A smoke check that add, delete and the vibration reset still behave after the renames is also worthwhile.